Push notifications whose data text contains a comma never appear. For example, "Ravi owes 250, due Friday" is dropped without any sign to the user. Notifications that do appear also stay in the shade after a tap, because tapping does not dismiss them. Every data message should show up regardless of punctuation, and tapping it should clear it. Users are currently missing payment reminders.

In `FirebaseNotification.onMessageReceived`, the code builds a `JSONObject` from `remoteMessage.getData().toString()`. That string is Map formatting, `{message=Ravi owes 250, due Friday}`, not JSON. The lenient org.json parser treats `=` as a separator, but the comma splits the value, so parsing throws. The catch swallows the exception and nothing is posted. Patching the string or escaping commas would leave braces and other characters broken. The better fix is to hand the map straight to the `JSONObject(Map)` constructor, which quotes every value properly. The second fault is in `showNotification`. It assigns `notification.flags = FLAG_SHOW_LIGHTS | FLAG_INSISTENT`, which wipes out whatever the builder set, including auto cancel, probably set on the builder. I'll OR those two flags in instead, so the builder's flags survive. `FLAG_INSISTENT` keeps its meaning: the sound repeats until the notification is cancelled or the shade is opened.

The test should drive the real service under Robolectric. It installs the providers and sends a `RemoteMessage` whose `message` value contains a comma. Then it asserts three things: exactly one notification is posted, its `EXTRA_TEXT` equals the JSON form `{"message":"Ravi owes 250, due Friday"}`, and `FLAG_AUTO_CANCEL` is set. Together these pin both the parsing fix and the flag fix. The exact text also records that the body currently carries the serialized JSON. That behaviour is worth a separate look later, but this test fixes it as it stands.